Level rows in the slasher menu each create their own inline click callback, which builds and launches the game screen. Other menus are moving their row and button clicks to shared, code-keyed handlers, and this menu should match. Tapping a level must still open the slasher game on the tapped unit, using the same book type this menu loaded.

Today LevelAdapter's onBindViewHolder gives each row a lambda. It captures the bound position and bookType, builds an Intent for SlasherActivity with "unit_index" and "book_type", and calls startActivity on the outer activity. I want the row to use the shared ClickHandler instead, passing the adapter, the position and the action code 17. Once that is done, the Intent import is no longer used here.

The handler lives in another package, so it cannot use the inner class's hidden link to SlasherMenuActivity.this. That is why I am exposing the outer instance as a public final activity field on the adapter, the same way PhonicsRuleMenuActivity's RuleAdapter does. The handler also has to read bookType through that reference, so I still need to check that bookType can be reached from outside the activity. I also need to confirm that code 17 in ClickHandler starts SlasherActivity with both extras.

Capturing the position at bind time matches the old behaviour, so stale indexes are no worse than before. A test should tap row N and check that the launched intent targets SlasherActivity, with unit_index N and book_type equal to the menu's value.